Topaz-tier tools mine at efficiency 8.0F, the same as the DR material, so topaz gives no mining-speed advantage. Topaz tools should dig noticeably faster, at 9.2F, landing between DR's 8.0F and DA's 10.5F. The per-gem trade-offs then read as intended.

The DT material is created through EnumHelper.addToolMaterial with harvest level 3, durability 1561, efficiency 8.0F, damage 4.0F and enchantability 10. DR matches it on every value except damage, where DR's 5.0F is higher. So DT is strictly worse than DR, when it should trade damage for speed the way DA does at 10.5F efficiency and 3.0F damage. The fix is to raise DT's efficiency argument to 9.2F and leave everything else alone. I want the smallest change, not a rebalance of harvest level or durability, because the comment below describes a durability progression tied to the 1561 base, and I don't want to disturb it.

Anything built on DT, such as DiamondPickaxeTopaz, takes its efficiency from this material. So a test should read the item's efficiency through ItemTool.getEfficiency and assert it is 9.2F. A float literal comparison is exact here, since the value is passed straight through unchanged.